Print control super-admins cannot see pending reprint requests in My tasks. Requests that are neither reprinted nor accepted never show up in the tree, so an administrator has to go looking for them elsewhere. They should appear in the task tree so they can be decided on.

The tree in MyOpenProcessesAndTasksComponent is built from blocks of roots: actions, inventory, corrections. Processes are drawn last, after those roots. The component already imports the print_control Request entity, and it has an addRequestToTree helper plus the isNotReprinted and isNotAccepted predicates. What is missing is a block that collects reprint requests still waiting for a decision. I will add one more block just before drawProcesses so the ordering rule in the comment still holds. It fetches the RequestRepository bean from applicationContext, filters with both predicates, and adds each request under a "Запросы на перепечатку" root.

The block is gated on printUser being non-null and getSuperAdmin() being Boolean.TRUE, because getSuperAdmin may return null. The root item is added inside the loop, so it appears only when at least one request qualifies. Calling tree.addItem again with the same id is probably harmless, but that needs a check. The label is a hard-coded Russian string rather than going through I18nSupport, which is worth reconsidering. A test should pin down three things: a super-admin sees an open request under that root, accepted and reprinted requests are absent, and a non-admin gets no such root.